The file-tree and tree-view code is hard to follow because several names give no hint of what they hold. In the file-tree adapter, the field `code` actually holds the project's path and is used to scope saved expand/collapse state. The activity's `s1` holds the project name and is checked for collection mode. `tit` is the title view. The listeners' `DB_PATH` is really the parent directory used to build file paths. These should be renamed to say what they are, and the redundant `findViewById` casts dropped, without changing how the tree behaves or which preferences keys it reads.

Right now the file-tree adapter takes a `String code` in its constructor and stores it. Its only visible use is in `getExpandKey`, which builds `code + "_" + parent + "/" + contentText` as the SharedPreferences key under "ftree_expand_state". So `code` is really the project path. `getView` checks `ViewActivity.s1.equals("collection")` at position 0 to show "个人收藏" in place of the row text, which means `s1` is the project name. None of this is wrong behaviour. The trouble is that the names don't say what the values are, and the same unclear names appear in the tree-view adapter and both click listeners.

I'll rename the adapter field and constructor parameter to `projectPath` and update the comment in `getExpandKey` to match. The key format must stay exactly the same so expand state that users already saved is still found. The comment already notes that two siblings with the same text share one key. I'll leave that as it is, because changing the key shape here would orphan stored preferences. I'll also switch the reference to `ViewActivity.projectName`, which depends on `ViewActivity` renaming `s1` (and `tit` to `titleView`) as part of the same work.

Other code has to change with this. `TreeViewAdapter` uses the same collection check. `FileTreeItemClickListener` reads the expand state with `getExpandKey`, and its prefs mode should read `Context.MODE_PRIVATE` to match the adapter rather than a bare 0. Both listeners rename `DB_PATH` to `PARENT_DIR`. It stays static and is still overwritten by the last listener constructed, which I'm not changing here. The `findViewById` casts in both adapters can go because the generic return type already infers `ImageView` and `TextView`. Every caller of the adapter constructor probably passes the same argument as before, but that still needs a look.

A test should check that `getExpandKey` gives the same string as before for a given path, parent and text. It should also check that row 0 shows "个人收藏" only when the project name is "collection".